In the city picker, tapping a city row does not reliably pick the city that was tapped. When the list has header rows, the wrong city or no city seems to be chosen. Tapping a row should select exactly the city shown on it.

Today the item click listener in SelectCityActivity passes the click position straight to parent.getItemAtPosition and selects the result only if it is a CityBean. My reading is that the click position counts the list's header rows, so the lookup is off by the header count. That would return a neighbouring city or a non-city object the instanceof check rejects. I plan to subtract the header count before the lookup. The other city and doctor pickers need the same correction, using their wrapper's getListView().getHeaderViewsCount(). Here I read the count from parent cast to ListView, which assumes the listener only ever sits on a ListView. That cast is worth a check.

Tapping a header row now gives a negative index. getItemAtPosition probably returns null for that, so the instanceof guard still skips it. It is worth confirming that nothing throws. A test should open the home city picker against a backend that returns a single city (杭州). It should tap that city's row and assert that 杭州 is the city selected, not a neighbour and not nothing.